The response callbacks and request-builder helpers are named differently in every screen. In the document pager fragment, the step that parses the add/edit response is called `onResponse`. The step that finishes the request is called `handleDeleteResult`, even though it handles the add/edit request. Other screens use other pairs of names, such as `process`/`handleResult` and `preprocessResponse`. This makes the upload flow hard to follow and easy to wire wrongly. Every screen should use the same two callback names and the same `ApiRequests` helper names, and all behaviour should stay as it is.

Today this fragment has two callbacks. `onResponse` returns a `NetworkResponse` and parses it when the request code is 1 and the transport succeeded. `handleDeleteResult` clears `OrganizerFragmentActivity.isUploading` and, when the response is null or failed, shows the response's message as a toast. The second name is wrong, because this fragment only sends request code 1, the add/edit call in `submitDocument`. Across screens the parse step and the finish step carry different names, and the comments repeat whichever names are local. I am settling on `processResponse` for the parse step and `onResponse` for the finish step in every implementer.

The catch is in this file. `onResponse` already exists here, but it means the parse step. It has to become `processResponse`, and `handleDeleteResult` then takes the name `onResponse`. So the same name changes meaning within one class. I need to check that no caller in the project still calls `onResponse` on this fragment expecting the parsed result back. Keeping the old names behind forwarding defaults would avoid touching each screen, but it would keep the two vocabularies I am trying to remove. A clean rename that the compiler can check is better. Comments must move with the code: the `onPreExecute` note about who clears `isUploading`, and the `submitDocument` javadoc that says which callbacks match request code 1.

`ApiRequests` is renamed the same way: `buildUserDocumentParams` becomes `getDocumentParams`, `getBaseUrl` becomes `getServiceUrl`, and `getAddEditDocumentPath` becomes `getAddEditDocumentUrl`. The request body and the joined URL should be byte-for-byte unchanged. A test should pin three things. The request body and URL are the same as before for a given document and doc type ID. A request-code-1 success is still parsed in the parse step. The finish step always clears `isUploading` and toasts only on a null or failed response.